When someone starts sign-in from the account type picker and chooses the Lanteto login/registration page, the screen or feature that asked for the login never learns the outcome. That page gets only the activity's intent extras and not who requested it, so the result goes nowhere. The Lanteto page should report the login status to the original requester, just as the Facebook path is meant to. Otherwise callers cannot continue their flow after a successful login.

Right now showLantetoLoginRegistrationPage builds UserAuthenticationFragment from the activity's intent extras only. The comment there admits that the requester value is not passed along. The picker keeps the requester in mRegistrationRequester, which is indexed so that it lines up with UserAuthenticationFragment.RegistrationOrLoginRequester shifted by one, since NONE is the first constant of that enum. I will pass the enum constant at mRegistrationRequester + 1 as a second argument to newInstance, which probably needs a new overload that takes the requester. I still need to check how UserAuthenticationFragment uses that value to report the status. I considered keeping everything in the extras bundle, but that mixes the activity's data with this fragment's own state. An explicit typed argument makes the relationship clearer. The offset mapping is fragile: if the requester integer and the enum order ever drift apart, or the value is out of range, the lookup breaks or picks the wrong requester. I should check where mRegistrationRequester is set and confirm the ordering.

While I'm here, I'm casting the Facebook button to the Facebook SDK's LoginButton instead of a plain Button. The initLoginButton call probably needs the SDK type, and that signature still needs a look. A test should open the Lanteto page from the picker for each requester value and assert that the fragment receives the matching enum constant, never NONE.